Interstitial ads for the fragment, main and activity slots retry after a load failure, but the retry count never goes back to zero after a later success. Over a long session a slot can run out of retries for good and stop loading ads. Each slot should get its full retry budget again after every successful load.

Each of the three load callbacks in AdLoader, the one storing into fragmentAd, the one storing into mainAd and the one storing into activityAd, keeps the InterstitialAd in onAdLoaded and shows it when Application.isActive() is true. The retry counters fragmentAdRetries, mainAdRetries and activityAdRetries are probably incremented and compared against a limit in the failure callbacks. Nothing sets them back to zero on success, so failures add up across unrelated loads, and a slot that fails now and then eventually refuses to retry even though it has been loading fine.

The fix is to set each slot's counter to zero in its own onAdLoaded, right after the ad is stored and before the isActive check. That way the reset happens whether or not the ad is shown. Resetting only when a new load starts would not be right, because the retries themselves probably go through that same path. The counter declarations and the failure-side logic still need a check to confirm that this field is what they read. A test should fail one slot several times, let it succeed once, and then check that it gets its full retry budget again while the other two slots' counters stay unchanged.